Many presenter helpers that call the camera cloud repeat the same block to post a JSON body and pass the raw reply to a StringView, or pass the error's message on failure. Any change to this forwarding behaviour has to be made in every copy. I want that behaviour to live in one place, and the helpers should behave exactly as they do now.

Each helper that reports to a StringView calls Cloud.post(op, body).build().execute(...) with an anonymous StringCallback. Its onError calls view.onError(e.getMessage()) and its onResponse calls view.onSucc(response). That covers face/quota, cloud/plan, devices/unbind, the push get and set endpoints, face/group/device, face/face/add and probably others. Each copy also carries its own StringCallback, ApiException and Call imports. Cloud already holds the shared parts, body() and post(), so the natural fix is a static helper next to them that takes the op, the body and the view and installs that same callback. I don't want a base class for the helpers: they only hold a view and build different bodies, and a static call in Cloud is enough.

Each helper drops its callback and the now-unused imports. Bodies are still built in the callers, so extra fields such as sn or pushconfig stay where they are. PersonAddFaceHelper must keep its early return on IOException before it posts. SETMainHelper does not use StringView, so it stays out of this helper. A test should check that a reply reaches onSucc unchanged and that an ApiException's message reaches onError.